The Dynamite loader proxies, V1 and V2, still extend their own proxy base class. The ad loader proxy is also moving to the same shared binder-wrapper base. Every client proxy should rely on one base class for request and reply handling, so the proxies behave alike and can be tested together.

DynamiteLoaderV2Proxy extends ipc.BaseProxy. It builds each call with obtainRequest() and writes its arguments through ParcelCodec. The class comment says the V2 interface uses its own transaction codes: 2 for loadModule and 3 for loadModuleWithCache. The V1 proxy has the same structure, and AdLoaderProxy is being moved from adsdk.BinderProxy to signin.BinderWrapper. Keeping two or three parallel base classes means duplicated request code that can drift apart. The simplest fix is to switch the superclass and the import to signin.BinderWrapper and leave the method bodies alone. I still need to confirm that BinderWrapper provides obtainRequest and the other helpers these methods call, with compatible signatures. I also need to check that it puts the same interface token at the start of each request.

Rewriting the method bodies would add risk without any gain. The argument write order and the transaction codes must stay exactly as they are, or the remote loader will read the data wrongly. A test should drive each loader against a fake Binder that checks the interface descriptor. It should then record, per call, the transaction code, the handle identity, the module name, the version, and the cache handle when one is sent. That pins the codes and the argument order for both V1 and V2.